The PDF-to-MP3 service misbehaves in several ways. Tapping UPDATE in the text-to-speech update dialog does not reliably open the store page, because it is launched from the service. When there is nothing to convert, the service keeps going after showing its dialog instead of stopping there. For long documents, the count of written files comes out wrong when the last range has a leftover chunk. The PDFBox resource loader import also needs to follow the library's current package.

The service calls startActivity with a plain ACTION_VIEW intent from the UPDATE button. A Service has no activity task, so Android requires FLAG_ACTIVITY_NEW_TASK on that intent. I add that flag rather than routing the dialog through an activity, since the dialog already lives in the service. In onStartCommand, the branch around line 148 shows a dialog whose close calls stopSelf, but then falls through into pdfDocument!!.numberOfPages and the threading setup. Returning START_STICKY right after show() ends that path and leaves stopping the service to the dialog's close button. The import moves to com.tom_roush.pdfbox.android.PDFBoxResourceLoader, which is the package the new test helper already uses.

In the fourth text part, the extraChunk branch synthesizes one more file but assigns totalFileCount = numChunks. That discards whatever the other parts added to the total. The count should grow by exactly one for the extra file, so I make it an increment. Other places that touch totalFileCount probably need a look for the same mistake, because the count likely decides when conversion is considered finished. The tests should pin down that a short PDF yields exactly the expected number of chunk files under the engine limit, and that a five-page PDF yields the ranges 1–2, 3, 4 and 5 with four files in total. They should also check that the UPDATE intent carries the new-task flag.